The shared test helper for the Free play, Endless and Survival runs also holds the code that writes and reads the game's saved records and peeks at private fields. Other tests, such as the level timing test, need those helpers too, without the run-specific machinery. A missing record also reads back as the placeholder "-", which cannot be told apart from a record that really holds "-". Record and field access should be usable from any test, and a record that was never saved should read back as absent.

Runs currently mixes two jobs. It drives a play session (modeMenu, settled, tap, until) and it is also the only place that can encode a record key from App.AndroidId, write it through Game.getPreferences, read it back with "-" as the default, and reflectively read a static or instance field through get. LevelTimingTest already reaches into Runs to store "Unlocked1-4", besides tap and untilStage, which shows the record part is not really about runs. I move store, stored and get into a small Probe class: record(name, value) writes, record(name) reads, and get reads a field. Runs keeps set and its field lookup, so Probe probably needs its own field lookup, or the two must share one. That still needs a look.

I do not wrap the old names or leave them as shims. Every caller is in these test classes, so I update the call sites directly: SurvivalTest, EndlessTest, FreeplayTest, LevelTimingTest, and Runs itself in modeMenu, settled and assertStored. Runs then no longer needs its App and Game imports.

The sentinel is the behavioural part. Reading back "-" for a missing record hides the difference between "never saved" and "saved as '-'". With the read returning null, the Survival check right after starting Hard has to expect null instead of "-". A test should pin that down: before the run ends, SurvieHard is absent, and after timeUp it holds the survived seconds. The timeMax and milisecAddedBonusChrono assertions should pass unchanged, with timeMax now read through Probe.get.